The delete-confirmation handler passes a bare literal 0 to Toast.makeText and needs a lint suppression plus an explanatory comment to cover it. The toast duration should be expressed so it reads clearly and passes lint without suppression, keeping the same short toast.

In DeleteVideoListener.onClick, on the positive button, the handler deletes the row from MediaStore.Video.Media.EXTERNAL_CONTENT_URI matching activity.filePath. It then shows a "Deleted: " toast with the display name, calls activity.loadVideos() and dismisses the dialog. The duration argument is the raw 0. Lint flags that as WrongConstant, so the method carries @SuppressLint("WrongConstant") and a comment saying 0 means Toast.LENGTH_SHORT. The suppression also covers the rest of the method, so it could hide a real misuse later.

I'll pass Toast.LENGTH_SHORT directly. Once nothing needs it, the annotation, the comment and the android.annotation.SuppressLint import all go. Behaviour stays the same, since the comment already says 0 is the short duration. The delete call, the reload and the dismiss stay as they are. A related cleanup in the share handler of VideoListActivity swaps string literals for Intent constants. Nothing here needs a new test beyond lint running cleanly on this class.